Opening the company rating screen for a company whose logo image is stored only as a small photo, with no big photo, crashes the screen. The screen should open normally, show the company name, and use the small photo as the logo.

CompanyMarkingActivity looks up the logo id in the company's images map. It goes ahead when the entry has either "bigPhoto" or "smallPhoto", but then it always reads "bigPhoto" and calls toString on the result. An entry that holds only "smallPhoto" passes the check, the read returns null, and the toString call throws. That stops the screen from opening. The simplest fix that matches the check already there is to read whichever key exists, preferring "bigPhoto" and falling back to "smallPhoto". Everything after that, the URL helper and the image loader call, stays the same.

In QuanJobsTest I'll add a case to the existing company list test. It opens CompanyMarkingActivity with a company map whose "images" entry for logo "l1" has only a smallPhoto. The test asserts that companyName shows "晨光软件", which proves the screen opens without crashing.